Dialogs that subclass BaseDialog pass their window width and height as bare -1 and -2. Readers have to know that these mean MATCH_PARENT and WRAP_CONTENT, and some classes even add comments to explain it. The sizes should be written as the named ViewGroup.LayoutParams constants instead, with behaviour unchanged.

UserInfoDialogNew calls BaseDialog with layoutResID!!, -1, -1, Gravity.FILL_VERTICAL and the AnimationDialog style. The two -1 values are the window width and height. They work because ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Nothing is broken. The problem is readability: FestivalPayAwardDialog and MainControlPanelDialog carry comments whose only job is to decode those numbers. That shows the literals are unclear.

I'm replacing each literal with the named constant that has the same value, so the dialog sizes stay the same. Here both arguments become MATCH_PARENT, and the file needs an import of android.view.ViewGroup. I'm not adding a new size helper or overload on BaseDialog. The platform constants already state the meaning, and changing BaseDialog's signature would touch every caller for no benefit.

The same swap applies across the other dialog subclasses, and each file that lacks the ViewGroup import needs it added. The old explanatory comments become redundant but can stay. A build check that each file compiles is enough, since the values at runtime do not change.